The sub-account switch flag on MainMineFragment is a process-wide static, so a test class that switches sub-account leaves it set for every later test in the same JVM. Only the coupon test in HomeMoreJobsTest clears it by hand. Every test should start from a fresh "no sub-account switched" state, the way a real new process would.

Right now homeShowsTheAutoCouponsThenOneTapClaimsTheRestAndTheMenuOpensTheCouponCentre sets MainMineFragment.CHANGE_SUB_ACCOUN to false before it builds its AppHost. That guards this one test. Any other test that reaches the mine screen or depends on that flag still inherits whatever an earlier class left behind, and the outcome then depends on the order tests run in. The real cause is that a static outlives the simulated process. AppHost already has a spot where it renews process-wide statics: it swaps the goods repository that ShopUtils holds for a fresh one. That is the natural home for resetting this flag too.

So I move the reset into that block of AppHost, next to the ShopUtils renewal, and drop the per-test line and its now-unused import from HomeMoreJobsTest. AppHost needs the MainMineFragment import. I should check that this renewal block runs each time a new process is modelled. If it does, the coupon test keeps working with no code of its own for the flag. A useful check is to run a class that switches sub-account, then the coupon test, and confirm it still passes.